The crop hole in FrameLayoutWithHole drifts inward and shrinks each time the view's size changes, for example on rotation or relayout. The horizontal padding should give the same margin on every size change, so the crop rectangle stays correctly placed and sized.

In onSizeChanged, the field horizontalPadding is run through TypedValue.applyDimension as a dip value, and the pixel result is written back into that same field. The first call gives the right pixel padding. Every later call treats the already-converted pixels as dips and scales them up again. So on a dense screen, each size change grows the padding, narrows the crop width, and moves cropRect.left inward. The height comes from width times aspectRatioHeight over aspectRatioWidth, so it shrinks along with the width.

The fix is to leave horizontalPadding alone as the dip setting. I'll hold the conversion in a local paddingPx and use it for width, cropRect.left and cropRect.right. Converting once in a setter or constructor would also work, but that means finding every place the field is assigned. A local is the smallest change. Anything else that reads horizontalPadding probably wants dips and is worth a check. A test should call onSizeChanged twice with the same size and assert that cropRect is identical both times.